The DI factory classes in com.fenritra.drugs.di import Provider and Preconditions from the bare packages inject and internal, and implement Provider rather than Dagger's Factory contract. They need to use Dagger's own internal types so the generated wiring compiles and links against the real Dagger runtime.

Right now the factory for AutomaticPaywallLocationsProvider imports Provider from inject and Preconditions from internal. It implements Provider<AutomaticPaywallLocationsProvider> directly. It holds an AutomaticPaywallLimitsModule and a Provider<ConfigCatWrapper>. The same pattern runs through the sibling factories: ad model, analytics, country manager, the database and DAO providers, and others. Those package names are unclear and are probably not what the Dagger runtime publishes. I want every factory to import Factory, Preconditions and Provider from dagger.internal, and to declare Factory<T> as its supertype.

I'm not dropping the Provider imports entirely. The constructor arguments and fields such as configCatWrapperProvider still have type Provider, so keeping that name and pointing it at dagger.internal.Provider keeps those declarations unchanged. The change has to be applied to all the factory classes together, including ones not open here, or the mixed types won't compile. Any callers that pass these factories to places expecting the old Provider type still need a look. A test should check that each factory compiles, that get() still delegates to the module, and that Preconditions still rejects null results.